The class keeps a static handle to the proxy server in a field named `pl`. The name hints at "plugin", but the field holds the `ProxyServer` instance. Anyone reading the lobby status polling, the lobby connect code or `directJoin` has to check the declaration to learn what `pl.getServerInfo(...)` refers to. I'd like the field to have a name that says it is the proxy, so the code reads clearly and nobody confuses it with the plugin instance. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now `Cmds` declares `static ProxyServer pl` and sets it from `getProxy()` during setup, next to the other config-driven fields like `limit`, `motd` and `offlinedetection`. It is then used in three places. The first is the initial fill of `statuslist` for each lobby, followed by the scheduled refresh that starts after 5000 ms and repeats every 25000 ms. The second is the lobby-joining code, which connects the player to `lobbies.get(id)`. The third is the static `directJoin`. All of these call `pl.getServerInfo(...)`, either to get an address and port for `Query.isOnline` or to pass into `player.connect`. The name `pl` is a common abbreviation for a plugin instance, so it is misleading next to code that also uses `this` as the plugin when scheduling tasks.

I'll rename the field to `proxy`, which matches its type and the `getProxy()` call that fills it. I could drop the field and call `getProxy()` or `ProxyServer.getInstance()` everywhere, since the scheduler call already uses `ProxyServer.getInstance()`. But `directJoin` is static and the field is static too, so keeping a static reference is the least invasive option. Changing how the proxy is looked up would be more than a rename.

Every use of the field has to be updated together: the declaration, the assignment, both `statuslist` loops, the lobby connect and `directJoin`. The field has package visibility, so other classes in the package might reference `Cmds.pl`. I still need to search the project for that before I'm done. The `ignored` set-and-clear around `connect` stays as it is. There is no new behaviour to test. A successful compile and a quick check that lobby status and direct joins still work is enough.